The trainer news image on the start page gets its height from a bare 0.75 written inline, so the 3:4 proportion is a magic number hidden in fragment code. It should be a named, shared setting that is easy to find and adjust, and what users see should not change.

Right now `StartFragment` sets the news `imageView` height to the screen width from `ViewUtils.getScreenWidth` times a literal 0.75f, cast to int. The comment above it explains the 3/4 rule with the 1080 px to 810 px example. The number itself has no name and sits in fragment code. The sibling clean-ups in this pass swap similar literals for named values: `BuildConfig.VERSION_CODE` instead of 66, `Color.TRANSPARENT` instead of 0, and `Build.VERSION_CODES.LOLLIPOP` instead of 21. This ratio should follow the same pattern.

I'll reference `Config.TRAINER_NEWS_IMAGE_PROPORTION`, because `Config` already holds app-wide settings. I need to check that the constant is defined there as a float equal to 0.75f. If it is any other value, the truncated height changes. The int cast and the `requestLayout` call stay as they are. So does the comment, since it still describes the value correctly. A test should confirm that a 1080 px wide screen still gives an 810 px image height.